The DAO classes mark each field's JSON key with `c_2` annotations imported from `j9`. That name is unclear and ties every data model to an odd dependency. The models should carry Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, so parsing and parceling keep behaving the same.

Today FixingHeaderDao maps its fields to JSON keys through `@c_2`, imported from `j9`. The keys are "progress", "image_url", "company", "rating_amount", "type" and "rating_avg". The same pattern runs through the other DAOs, such as SearchListDao, QuotationListDao and every *CollectionDao with its "data" field. The annotation's name says nothing about its role, and a javadoc in SearchListDao even refers to "the c_2 annotations". I'll switch to `com.google.gson.annotations.SerializedName` with the identical key strings. Both annotations are probably read by Gson, so deserialization should not change. That still needs a look at wherever the Gson instance or any custom adapter is built.

The field names and types stay put, so the $$Parcelable readers and writers keep working. Null versus empty for the progress list is still handled by the parcel code. Every DAO importing `j9.c_2` has to move together, including the javadoc wording. I'll grep for leftover uses before dropping the dependency. A test should deserialize sample JSON into each DAO, for example a "rating_avg" string and a null "progress", and check that the fields fill exactly as before.